When a local music tip card is released or deleted, it keeps listening for player broadcasts such as the player-completion intent. Its receiver is never unregistered, so dead cards stay registered with the application context. That leaks the card and lets stale cards react to player events. Releasing or deleting the card should stop it listening.

TipMusicLocalCard declares its own private mReceiver and mBizId. These hide the base class fields of the same names. The field comment says the base methods keep using their own receiver and biz id. So when TipMusicBaseCard's release or deleteSelfAsyn cleans up, it probably unregisters only the base receiver, never the local card's MusicPlayerActionReceiver, which stays registered on mContext. I could rename or remove the shadowing fields so the base cleanup handles them. That would ripple into the base class and its other subclasses, though, and the comment says the separation is intended. Overriding release and deleteSelfAsyn in the local card, with one private helper that unregisters mReceiver, keeps the fix local. I call the helper after super.release() and before super.deleteSelfAsyn(), and I still need to confirm that ordering doesn't matter for the base class.

Both paths can run on one card, and a second unregisterReceiver would throw. So the helper checks for null and clears the field after unregistering. The comment on mReceiver should mention this cleanup. The test builds a local card through TipsCreator.createTipsCard using the local music app id. It counts the receivers Robolectric reports for the PLAYERCOMPLETION intent before creating the card, releases the card, and asserts the count is back to where it started.